The contact detail screen has three small glitches. Pressing Enter in the note field adds the note twice, because the key fires more than once. The address block can stay hidden even when a later contact has a public address. And when adding or removing a favorite fails, the star stays in the wrong state. The screen should reflect reality in each case.

In the key listener, the KEYCODE_ENTER branch runs hideSoftKeyboard and addNote on every event with that key code. Android delivers both an ACTION_DOWN and an ACTION_UP for a single press, so the note gets posted twice. I'll keep returning true for both events so no newline gets typed, but only act on ACTION_DOWN. That is better than switching to an editor-action listener, which would change how the field is set up. In the address binding, the else branch sets frameAddress to GONE, but the visible branch only shows tvAddress. Once the frame has been hidden, it never comes back for a user with a non-private primaryLocation. Setting frameAddress to VISIBLE there makes the binding symmetric.

For favorites, the star icon is probably toggled optimistically before the web-service call, so it already shows the intended state. On a wsError, the add callback only shows the error message, and so does the remove callback, so the icon keeps claiming a state the server rejected. I'll restore imgvFavorite's selected state in each error branch: false after a failed add and true after a failed remove. I still need to check where the optimistic toggle happens to confirm those values are right. Tests should check that one Enter press produces one addNote call, that the address frame shows after first binding a private user and then a public one, and that the star reverts on a failed add and on a failed remove.